In the main activity's guide overlay setup, the inflated guide binding is cast into a local named `b`. The name says nothing about what it holds, which makes the listener wiring harder to read. The local should get a descriptive name while the overlay behaves exactly as it does now.

Right now the guide setup casts `guideBinding` to `NewGuideLayoutBinding` and keeps it in a one-letter local, `b`. It then wires three listeners through that local. `closeButton` calls `dismissGuide()`. `actionButton` calls `homeSpeedFragment.refreshSpeedCard()`. `guideContent` gets an empty listener that consumes taps so they don't reach views behind the overlay. With a single-letter name, a reader has to look back at the cast to know what is being wired. I'll rename the local to `guide` and update all three uses.

This is a rename only. The cast, the listeners and the comment about swallowing taps stay the same, so behavior doesn't change. I'm keeping the explicit cast instead of retyping `guideBinding` itself, because that field is probably shared or declared more generally elsewhere and changing it would widen the edit. There's no new logic to test. The existing check is enough: the guide still closes, the action still refreshes the speed card, and taps on the overlay content don't pass through.